The preferences helper class in the Utils package is named SharePerformanceUtils. That is a misspelling of what it wraps: Android SharedPreferences. It has nothing to do with performance. Every screen that reads or writes stored flags (login state, WeChat pay markers, coupon choices, refresh flags, menu ids) calls it under this misleading name. That confuses anyone reading the payment or login code and makes the helper harder to find. I want the class to carry the correct name everywhere it is used. Stored keys, files and behaviour must stay exactly as they are today.

The group-buy details activity talks to stored preferences in several places. getMyInfo returns early unless getShareInfoInt("USER_INFO", "loginFlag") is 1. weChatPay sets the "team_wx_pay" string under "WX" to "1" after sendReq. The handler checks the "isNeedReFresh" boolean under "ReFresh", clears it and calls getData. getEventMsg clears "team_wx_pay" when the WeChat pay event carries a content other than "0". onRestart shows the join-success toast when the flag is "1" and then always clears it. All of these go through SharePerformanceUtils(), which is a misspelling of SharedPreferencesUtils.

Nothing is broken at runtime. The problem is the name, which points readers toward performance tooling instead of the preferences store. I'm renaming the class itself to SharedPreferencesUtils and updating every import and call site. I could leave a typealias or a thin deprecated subclass under the old name so callers migrate gradually. But the class is internal to the app, all callers live in this one module, and keeping both names around would keep the confusion alive. A clean rename is simpler. The method names getShareInfoStr, setShareInfoBool and the rest stay as they are. Renaming them too would widen the change for little gain.

The one thing I have to protect is the on-disk data. If the helper builds its preference file names or keys from its own class name, the rename would silently orphan existing login state, and users would appear logged out. I still need to check the helper's body to confirm it uses only the caller-supplied names like "USER_INFO", "WX", "YHQ", "ReFresh" and "MENU_ID". Proguard or keep rules that mention the old class name also need a look.

Beyond this activity, the rename has to reach every other importer. That includes the course details activity with its "YHQ" coupon reads and "course_wx_pay" flag, the study fragment's "wxc" flag, the two web activities that pass the stored user id into loadToken, and the shopping-car fragment reading "menu_id". There are probably more elsewhere in the project. A project-wide search for the old identifier should come back empty afterward, and the build must compile. Any leftover reference becomes a compile error rather than a runtime fault, which makes this safe to verify mechanically.

For testing, a round-trip check matters most. Write values through the renamed helper and read them back, including a value written before the rename, to show stored keys are unchanged. On this screen, a manual pass should still show the "参团成功" toast once after returning from a WeChat payment and not on the next restart. A logged-out user should still skip the balance request.